When someone shares a card into the app while it is not running and they are logged out, the share ends at the splash or login step. After they log in, they land on the main screen and the shared card is lost. Once login finishes, the share should carry on to the send-card screen, just as it does when the main screen is already running. That way the user doesn't have to share again.

The current test only follows a cold share as far as the splash. ShareActivity starts SplashActivity with "fromShare" set, and the test stops there. Past the splash, the flow goes through LoginActivity to MainActivity, and nothing in MainActivity's onCreate looks at the share. The share probably only works today when MainActivity is already up to receive it. I want the pre-login case to take that same path. MainActivity's onCreate checks the "fromShare" extra and, when it is true, re-launches its own intent aimed at ShareActivity. This assumes the extras survive the trip from splash through login into the intent that starts MainActivity. That still needs a look in the splash and login code. Re-entering ShareActivity reuses its routing, which is better than teaching MainActivity to open SendCardListActivity itself.

The test should pin the whole chain. It registers MY_PHONE with "secret1" first so the login can succeed. It then follows the splash to LoginActivity, types the phone and password, and clicks sign in. From there it follows the chain MainActivity → ShareActivity → SendCardListActivity. I'm renaming the test to say it goes through both the splash and the login. I'm also adding an onRestart refresh of the contacts in MainActivity, with a matching contacts-list check in NewFriendsActivityTest.